The audio controller padding adapter has two problems. When it switches between right-side and bottom padding, it leaves stale left and top padding values behind. When its view is destroyed, it leaves a layout listener and pending runnables attached to the controller view. Both cases should leave the adapter's state consistent and clean up fully, so no old padding or callbacks outlive the view.

In the right-side and bottom branches, the code recomputes paddingRight or paddingBottom and resets the other of the two to its original value. It never touches paddingLeft or paddingTop. If some other path changed those fields earlier, they keep stale values even though setPadding is called with originalLeft and originalTop. The tracked fields then no longer match what the view actually has. I'll reset paddingLeft and paddingTop to the originals in both branches, so each branch leaves all four fields consistent. This is simpler than adding checks elsewhere.

Also, onViewDestroyed only clears subscriptions. The layoutChangeListener stays registered on controllerView2, and hideRunnable and widthCheckRunnable may still be posted. They could fire after destruction and hold the view. I'll remove the listener if it exists and remove both runnables, all null-safe, before calling super. A test should check that after destroy no listener or callback fires, and that switching orientation leaves left and top at their originals.